The playlist manager's default maximum cache age is a bare literal, 86400000L. A reader has to work out that this means one day, and the other playlist managers and audio activities write the same day-long default in different ways. The default should read plainly as one day and be expressed the same way across the project.

In Audio344258_PlaylistManager's handling of the load intent, the MAX_AGE_MILLISECS extra falls back to 86400000L when the caller does not supply it. That value is one day in milliseconds, but nothing in the code says so. Sibling classes express the same default as 86400000L or as 24 * 3600 * 1000, and these inconsistencies invite a typo. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with exactly this value. Using it is clearer than adding a local constant and keeps every class consistent. I need to import android.text.format.DateUtils.

Behaviour does not change. The fallback is still 86400000 ms, and an explicitly passed extra still takes precedence. The other playlist managers and the activities that compute a 24-hour maxAge should get the same treatment. A test should confirm that when the extra is absent, the age used for loading equals 86400000.